Opening a loan payment PDF from the payment popup does not behave properly: the view intent loses the new-task flag that was set just before it, so launching a viewer from this context is unreliable. The intent needs both the new-task flag and read access to the file URI, so the PDF opens in an external viewer.

In the popup's PDF-opening code, an ACTION_VIEW intent is built and `intent.flags` is set to FLAG_ACTIVITY_NEW_TASK. The next statement then assigns `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`, which overwrites the flag set just before. So the intent only carries the read grant. Launching from a `context` that is probably not an Activity without FLAG_ACTIVITY_NEW_TASK can fail, and the flag was plainly meant to be there.

The fix is to keep the first assignment and use `addFlags` for the read permission, which ORs it into the existing set. I could instead combine both in a single `or` expression, but `addFlags` keeps the two intents readable and matches the intent of the original lines. I'll also rewrite the comment that currently describes the overwrite. The ActivityNotFoundException handling stays as is. A test should check that the started intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, with the pdf MIME type and the given uri.